The main screen does nothing useful right now. Tapping its button does nothing. The options menu and item selection are handed off to the base peer, so users get no Settings, Terms of Service or Close entries. The button should launch the device camera. The menu should offer Settings, Terms of Service and Close. These should open the settings screen, show the terms in a dialog with a Close button, and finish the activity. This gives the app working basic navigation.

At the moment `onCreate` only inflates `R.layout.main`. Nothing is wired to `button1`. `onCreateOptionsMenu` and `onOptionsItemSelected` simply return whatever `base(...)` gives back, so all menu behaviour is left to the peer layer. I'll handle these locally instead of going through `base`. The behaviour is plain Android code, and writing it directly lets both methods drop `throws Throwable`. In `onCreate` I attach a click listener to `button1` that starts an `ACTION_IMAGE_CAPTURE` intent. For the menu I use the string resource ids `R.string.Settings`, `R.string.TermsOfService` and `R.string.Close` as item ids. That saves me from inventing separate constants and makes the dispatch in `onOptionsItemSelected` a direct comparison. Settings starts an explicit intent to `valdenor.Settings`, whose manifest entry probably still needs a look. Terms of Service builds an `AlertDialog` titled with the same id, with the tos icon and a Close positive button. Close calls `finish()`.

One edge case: any unrecognised item must return false so the framework can still handle it. Recognised items return true. The test should cover several things. It should click the button and check that the next started activity's action is the image-capture one. It should build a `RoboMenu`, confirm it has three items and the "Terms of service" title, and select each item, checking the Settings component, the dialog title and `isFinishing()`. It should also check that a foreign item returns false. The lifecycle test can add a check that a back key press leaves the activity finishing.